Broadcast actions, intent extra keys and TIM custom message types are written as bare string literals at each place they are sent and read. MainActivity, OnCallActivity, OnCallDetailActivity and NotificationBuilder each spell them separately. A single typo in any copy makes a sender and its receiver drift apart without any error. Rooms would then never report completion, extras would come back empty, or incoming messages would be dropped. Each key should be defined once, next to the code that owns it, and used everywhere by reference. The wire values must stay exactly the same.

MainActivity matches intents and messages by literal strings. It registers its receivers for "com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE", "com.tencent.avsdk.ACTION_CLOSE_ROOM_COMPLETE", the start and close context actions, and "com.calverix.ttt.ACTION_FORCE_OFFLINE". It reads "av_error_result" from the room-create broadcast. It passes "EXTRA_CONVERSATION_ID", "EXTRA_CAMERA_PATH", "EXTRA_FILE_NAME", "EXTRA_VOICE_NAME" and the two language extras between activities. It compares TIM custom element descriptions against "TIM_CUSTOM_TYPE_CONVERSATION_CHARGE_CONFIRM", "announcement", "qa", "balance" and "translated". It starts the camera with the raw "android.media.action.IMAGE_CAPTURE" string. Every one of these is an independent copy of a value that some other class produces or consumes.

The problem is that nothing ties each literal to its counterpart. QavsdkControl sends the room broadcasts, and GraffitiViewActivity and VoicePopupWindow read and return their extras, yet MainActivity has to know their exact spelling. OnCallDetailActivity and NotificationBuilder repeat "EXTRA_CONVERSATION_ID" yet again. A misspelling compiles fine and only fails at runtime, and the failure is quiet: a receiver that never fires, or an extra read as null or 0.

I want each key to live with its owner and be referenced everywhere else:
- The room and context broadcast actions, plus the error-result extra, go on QavsdkControl.
- The camera path and file name go on GraffitiViewActivity, and the voice name goes on VoicePopupWindow.
- The shared conversation extras, the force-offline action and the TIM custom type descriptions go on com.tencent.avsdk.Util, which already has sendTimMessage.

I considered a single app-wide constants class instead. I prefer owner-side constants because the producer's own code is then the one defining the name. For the camera I use MediaStore.ACTION_IMAGE_CAPTURE rather than a constant of my own, which needs a MediaStore import.

The values themselves must not change. These strings cross process boundaries: the camera intent, broadcasts, and TIM messages sent by the server and by other clients. Each new constant therefore has to hold exactly the literal it replaces. That matters most for the short descriptions "announcement", "qa", "balance" and "translated", which other parties probably send as-is. The force-offline branch sits in a switch on the action string, so Util.ACTION_FORCE_OFFLINE must be a static final String initialized from a literal, or it won't compile as a case label. The owning classes probably already read and write these keys with literals, so they need a look and should switch to the same constants. Otherwise the duplication just moves there.

Other places need the same treatment. OnCallActivity compares against the answer-call and answer-cancel types. OnCallDetailActivity reads and writes the conversation id extra. NotificationBuilder puts the conversation id into the payment notification intent. While in those files, I also tidy what I pass:
- the misspelled getRechageTitle becomes getRechargeTitle;
- the notify parameter named icon is really the notification and request id, so I rename it;
- some locals use a misleading m prefix, which I drop.
NotificationBuilder's switch still matches "balance" and "qa" as literal cases. Those should stay equal to the Util values if I change them later.

A test should check that every new constant equals the literal it replaces, so the wire format is fixed. It should send each room broadcast and confirm MainActivity's receiver reacts, including an error code carried in the result extra. It should also round-trip the conversation id through OnCallDetailActivity from both the feedback path and the notification path. Finally, it should deliver custom elements with each description and confirm the matching branch runs.